When the volunteer team screen is recreated, for example after rotation or after the process is restored, a second team fragment is stacked on top of the restored one. The result is overlapping or duplicated lists and wasted work. After recreation the screen should show exactly one team fragment, the restored one.

Right now initView always builds a new VolunteerTeamFragment with newInstance(isSearch) and adds it to containerFL. On a cold start that is fine. When the activity is recreated, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second copy on top of it. I could guard on savedInstanceState being null, but initView probably doesn't receive it. Asking the FragmentManager with findFragmentById(R.id.containerFL) is more direct, and it also hands me the restored instance to keep in mVolunteerTeamFragment. Without that, the field would point at a fragment that was never attached, and later calls such as the search click handler would hit the wrong object.

The cast to VolunteerTeamFragment assumes nothing else is ever put in containerFL. I still need to check that. A restored fragment keeps the isSearch value from its original arguments, which should be correct. A test should rotate the screen and confirm the manager holds exactly one fragment in the container and that search still reaches it.